When a screen is told about a new page of media-centre images or videos and asks the controller whether another page follows, it gets the answer for the previous page instead. On the first page it gets whatever value was there before any load. So paging screens may stop loading too early or keep asking for pages that do not exist. A listener reading the "more pages" state during the success callback should see the value for the page it was just given, for images and for videos alike.

In the image fetch, the code posts the request and calls notifySuccess with the images. Then, for page "1", it writes them to StoragePreferences. Only after that does it assign isNext from response.getIsNext(). A comment there even says a listener reading isNext() during the callback sees the previous page's value. The video fetch has the same order for isNextForVideos. The fix is to move the assignment above notifySuccess in both methods.

I could instead pass the flag to listeners along with the result. That would change MediaCenterListener and VideoListener and every screen that implements them, so I'm keeping the accessor and just fixing the order. Moving the assignment up also matters for the comment's case where page is null. There, page.equals throws after listeners are notified. Under the old order, isNext was never updated in that case. Now it is set before the throw.

I'm keeping the two flags separate so image and video paging still don't overwrite each other, and I'll update both comments. A test should register a MediaCenterListener, a screen implementing it, that reads MediaCenterController.getInstance().isNext() inside onSuccess. It should load page "1" of images, idle the main looper until the screen has been told, and assert the value it read is the one the stubbed response reports. I expect that to be 1, but I should check the stub. A similar check for videos would be worth adding.